The stock analytics section screens, including the business summary, no longer compile. The parent StockAnalyticsTab now exposes its counter ID through a getter rather than a property, and the read-more text view has renamed its parameters. The screens need to build again, with the same loading and read-more behaviour as before.

BusinessSummaryScreen's loadData casts its parentFragment to StockAnalyticsTab, reads counterID, and only requests the business summary when both the tab and an ID are present. The tab's API is changing so that the ID is reached through getCounterID(). AnalystEstimateScreen, FinancialScreen, PeerComparisonScreen and StockInfoScreen read the same property and need the same switch. Each call site keeps its null-skip behaviour. I call the getter in place and do not add a cached local or a wrapper, because the existing code already handles null inline at every site.

The second break is in the setContent call on tvBusinessSummaryContent. The named arguments become readMoreText, viewLessText, functionalTextColor, readmoreIcon and viewlessIcon. The values stay the same: the read-more and view-less string resources, R.color.colorHighLight, icon_readmore and ic_viewless. I should still check whether other callers of that text view use the old names. A test should confirm that no summary is requested when getCounterID() returns null, and that the read-more and view-less labels and icons still render.